The splash screen can crash when Android returns an empty results array from the permission request, for example when the dialog is interrupted. It should treat that as not granted and go on to the settings flow. It also has to follow WaveredImageView to its new package.

In onRequestPermissionsResult, the settingsPermissionCode branch reads grantResults[0] without checking the array length first. Android may deliver an empty grantResults when the request is cancelled or interrupted. That gives an ArrayIndexOutOfBoundsException during splash startup. The safe reading is that an empty result means not granted. So I am adding a length check ahead of the index, joined by a short-circuit OR. The empty case then falls into the same path as a denial: check Settings.System.canWrite, and if it returns false, send the user to ACTION_MANAGE_WRITE_SETTINGS. I prefer this to returning early, because an early return would leave the user without write permission and with no prompt.

Separately, WaveredImageView now lives in saver.wedgets rather than ad.view, so this file's import changes. MainActivity gets the same import update, and other users of the class probably need it too. A test should feed an empty grantResults and a denied result, and confirm that neither throws and both open the settings intent when canWrite is false.